The POI search class still writes part of its debug output through a helper class, l_2, which comes from an outside utility package. Its short, unclear method names (D, B, C, w) each take a message, a value and sometimes a level and a tag. The rest of this class already logs through the SDK's own Logger, so its debug output is split across two mechanisms. The search class should depend only on the SDK's logging. Every debug message should keep its text and the same DEBUG guard, so log output stays consistent and the outside dependency can be dropped.

In PoiSearch, every method that talks to the native handle logs in two ways. The "Handle is null" branches already call Logger.e(TAG, …) or Logger.d(8, TAG, …). The success paths call static methods on l_2 instead. Those calls are in enableCompensation, enableSpecialUserSearch, filterQuery, getDataPreference, getPoiSearchResultWithJson, getTopicUrl, getUrlHost, isCompensationEnabled, setMaxDistance, setTopicUrl and setUrlHost. Each passes a message prefix and a value as separate arguments. Most also pass the number 8 and TAG. The w variant passes only the prefix, the value and TAG. The method names are unclear, and they seem to differ mainly by the type of the value (boolean, int, String). The class also has to import com.blankj.molihuan.utilcode.util.l_2 for these few lines.

The need is consistency and fewer dependencies. Logger is the SDK's own logging class, and this file already uses it in its else branches. A second logging path through an outside utility package means two places decide formatting and filtering. It also ties the search code to a library it only uses for this. Several other classes use l_2 in the same way and are moving to Logger in the same effort: Overlay, GeocodeSearch, ArrowInfo, NcSettings, RoutePointCollector, Real3d and MineNaviUtil. So the job here is to bring PoiSearch in line.

I could add a small wrapper with typed overloads that imitates l_2's message-plus-value signature. That would keep the call sites almost unchanged, but it would only move the odd API inside the project. Building the message by plain string concatenation and handing it to Logger is simpler, and it matches what the existing else branches already do. Every l_2 call sits behind an "if (MineNaviConfig.DEBUG)" guard, so concatenating there costs nothing when debugging is off. Concatenation turns booleans, ints and null strings into their text forms, so no value type needs special handling.

For levels, calls that carried 8 become Logger.d(8, TAG, message). That is the same form the file already uses for the null-handle messages in getTopicUrl and getUrlHost. The w calls in filterQuery, setTopicUrl and setUrlHost never passed a level, so I map them to the two-argument Logger.d(TAG, message). I treat them as debug output like the rest of the file. I still need to confirm that Logger has a public d(String, String) overload next to d(int, String, String). I am deliberately keeping the message prefixes exactly as written, including the missing space in "[enableSpecialUserSearch]" and "current dataPreference is". Tidying wording is a separate concern, and anyone grepping logs may rely on the current text. Behaviour outside logging stays the same. The native calls, the guards and the return values are untouched. setMaxDistance still only logs in its handle branch.

With the last reference to l_2 gone, the import goes too. The remaining imports, including Logger from mapdal, stay. After every class has migrated, someone still needs to look at whether the molihuan utilcode dependency is referenced anywhere else in the project. Only then can it be removed from the build configuration. I won't assume that it can until that check is done.

Compilation is the main check: any leftover l_2 reference or wrong overload fails the build. Beyond that, a test with DEBUG enabled could call a few of these methods on a PoiSearch with a valid handle. It should confirm that a boolean, an int and a String value each appear concatenated after their prefix with TAG and the expected level. For example, "[setMaxDistance] max distance is " followed by the distance at level 8, and "[filterQuery] filters = " followed by the filter string through the untagged-level debug call. A null url passed to setTopicUrl should log the text "null" rather than throw.